The dialog and result listeners read static fields of various activities into local variables that are never used, such as DEFAULT_STATE, DEFAULT_CODE and DEFAULT_PAGE. This clutters each branch and couples the listeners to those activities. It should go, and behaviour must stay exactly the same.

In DownloadCancelListener, action 0 reads CatalogDownloadActivity.DEFAULT_STATE into a local, and the default branch reads CatalogImportExcelActivity.DEFAULT_CODE. Neither local is ever used. The same dead reads sit in the other listeners and handlers. They add noise, produce unused-variable warnings, and make a listener depend on an activity it never otherwise touches. I am removing them rather than keeping them alive by using the values anywhere, because nothing consumes them. Where a read was the only reference to an activity, I also drop that activity's import, as in DialogDismissClickListener and DismissClickListener.

If these fields are compile-time constants, reading them does nothing at runtime. If they are not, the read could trigger class initialization, so it probably still needs a look whether any static initializer matters. The casts on host stay, and so do the dismiss, finish and startImport calls. After this, I still need to check whether the fields themselves have other users. A test should confirm that each action still dismisses, finishes or starts the import exactly as before.